Today any connected player can send the network messages that set their own qi, or that change the server's moon state and have it relayed to everyone else. The server should only accept these from operators (permission level 2), the same rule as the /shadow set moon_phase command, because qi and the moon are not meant to be set freely by ordinary players.

The QiManagerOperatePayload receiver takes the amount and calls updateAmount on the sender's qi manager with no check on who sent it. Both moon receivers, for MoonEventPayload and MoonStonePayload, read the payload's moonPresent and moonPhase, apply them to server state and can relay them to other players, also with no check. The fix is to reject the payload at the top of each handler unless the sending player passes the permission-level check method_5687(2). That level matches what /shadow set moon_phase requires. A non-operator's message is then dropped silently: there is no reply and no partial update. I put the check first in the moon handlers, before any field is read, and before the update in the qi handler, so that nothing is applied and nothing is relayed.

The tests need to pin down both sides. Without operator rights, sending a qi amount of 1000 must leave the qi unchanged. After the test player is given permission level 2, the existing qi sequence must still end at 7. For the moon, a non-operator sends both moon payloads with phase 7 and shouldInformOthers set. The configured moon phase must stay at 2, and the count of sent payloads must not change.